The update listener's callback and helper parameters have meaningless names: `i` and `str` in setUpdateState, onUpdateFinished, onCheckEvent and onCheckFinished. Anyone reading the logic of the check and update flow has to work out from context what each value means: which engine finished, what database version was reported, which event fired, which result code the check returned. I want these parameters to carry descriptive names so the flow reads clearly and is easier to maintain. Behaviour, log output and the values passed on to the update manager must stay exactly as they are.

The class implements UpdateListener and moves an updateState field through its stages. onCheckEvent logs the event and sets the state to 1. onCheckFinished sets the state to 3, treats code 0 as "update needed", and records the check time only for code 1. onUpdateFinished notifies and then drops the viewScan listener and saves the check time. If the version string is null it falls back to queryDatabaseVersion and then to an empty string, and it finishes by calling handleEvent and logging the new release. Every one of these parameters is called `i` or `str`, which hides its meaning, especially in onUpdateFinished where an int and a String both go to handleEvent.

I am going with a pure rename. The names come from what the code already does with each value: `state` for the value assigned to updateState, `event` to match the existing "event = " log text, and `code` to match the "code = " log and the comment about codes 0 and 1. For onUpdateFinished I choose `version` because the string falls back to queryDatabaseVersion and is logged as the virus-db release. I choose `engineId` for the int because it is passed straight to handleEvent alongside the version. It is probably an engine identifier, but I should check how handleEvent names that parameter before settling on it. I won't rename the fields or restructure the boolean assignment in onCheckFinished, so the change stays easy to review.

The one subtlety is the reassignment of `version` inside onUpdateFinished. Every read of it has to move to the new name together: both null checks, the handleEvent argument and the log call. If one is missed, the code either fails to compile or, if a leftover name still resolved to something in scope, would silently bypass the fallback. I'll also leave @Override in place on every overriding method. Java parameter names are not part of a method's signature, so the interface contract and any callers are unaffected, and no other files need to change.

Since nothing should change in behaviour, a test only needs to pin down the existing contract. onCheckFinished(0) sets needUpdate to true, code 1 saves the check time and clears viewScan, and other codes clear viewScan without saving. onUpdateFinished with a null version calls handleEvent with the database version, or with "" when that is also null, and passes the int through unchanged.